The group detail screen still sends every request over plain HTTP: loading group details, inviting members (both invite paths), quitting a group, applying to become a group manager, and saving group settings. The rest of the app's endpoints are moving to HTTPS, and this screen needs to use the same scheme. Otherwise its traffic stays unencrypted, and it may break on Android setups that reject cleartext requests. The wanted outcome: the same endpoints, paths and parameters as today, reached over HTTPS.

In GroupDetailActivityCopy, each network call builds its URL inline. It joins a hard-coded "http://…/index.php" base with a path constant from GlobalInterface: DETAIL, INVITE (used twice, by the two invite methods), QUIT, APPLYGROUPMANAGER and SETTING. Every one of these bases uses the plain http scheme. Sibling activities and fragments repeat this pattern with their own inline bases, and those are being switched to https in the same sweep. This class has to follow, or the group screen becomes the one part of the app still using cleartext.

The obvious alternative is to pull the base URL into a shared constant so that the scheme lives in one place. That would be a bigger refactor, though. The bases differ from file to file, and I would have to check how GlobalInterface is used everywhere. For now I am changing only the scheme on the six string literals in this class. Host, path, parameter maps and callback bodies stay exactly as they are, so the response handling cannot change. Centralising the base is still worth doing later.

Edge cases and follow-up checks:
- The server must actually answer HTTPS on the same host and index.php path; I can't confirm that from the code.
- The request helper probably needs to handle TLS without extra configuration.
- Any network security config or custom trust setup should be looked at.
- It is worth searching the project for remaining "http://" literals, including in files outside this sweep.

A test or manual check should confirm the following for each of the six calls: the request URL begins with https, the path constant is appended unchanged, and the existing success and error toasts still fire as before.